The create-item screen in MainContent still receives its activity-result launcher as the app-specific app.ui.LauncherWrapper. It should take the shared launcher type that the rest of the code is moving to, so this screen matches the other callers and the old wrapper can eventually be retired.

Inside MainContent's invoke, the branch that unpacks the arguments for the create screen casts fifthValue to app.ui.LauncherWrapper. The neighbouring arguments stay as they are: onCreateClick as a BiConsumer, onNameChanged and onRoleChanged as ActionWithArg, plus the BoxScope, the composer and the flags. Since the callers now probably pass a result.ResultLauncher, the old cast would throw a ClassCastException at runtime, not a compile error. So I change the cast and the local's declared type to result.ResultLauncher and keep the name launcherWrapper, so the later uses in this lambda stay the same.

I still need to check that every method called on launcherWrapper further down exists on ResultLauncher with the same signature. I also need to find each call site that builds this composable's arguments and confirm it passes a ResultLauncher. A test should render the create screen, trigger the launch action, and check that the result reaches the handler without any cast failure.